The customer info repository is hard to read and maintain because its reactive code is written against opaque single-letter types and methods such as k_2, l_2, d_2, a_2.c(), .J(), .y(), .F(), emitter.d() and emitter.h(). It also uses a connectivity helper and a DAO accessor that differ from the ones the rest of the repositories use. The code should read as ordinary RxJava with the project's shared network helper and DAO accessor names, so anyone can follow it. How the customer info feed is loaded, cached and reported must stay exactly the same.

Right now CustomerInfoRepository builds its feed from opaque types. k_2 plays the role of an observable, l_2 is the emitter handed to the create lambda, and d_2 is the error callback interface. a_2.c() and a_2.a() pick the subscribe and observe schedulers. On the emitter, d() pushes an item, a() completes and h() asks whether the subscriber is gone. None of these names explain themselves. The class doc comments already have to describe behaviour in terms of "a()" and "h()" to make sense of it.

The need is readability and consistency, not a behaviour fix. Each call lines up with a standard RxJava 2 member. k_2.k(...) is Observable.create, J/y is subscribeOn/observeOn, and F is subscribe(onNext, onError). On the emitter, d becomes onNext, a becomes onComplete and h becomes isDisposed. a_2.c() goes to Schedulers.io() and a_2.a() to Schedulers.computation(). On the cached DAO stream, j/e/l become subscribeOn, observeOn and toObservable. k_2.i(sources) in loadFeed becomes Observable.merge. The sibling repositories for quizzes, TV sections and promos are moving to the same io.reactivex types at the same time. So the sensible step is to use the real library names here too, rather than wrap the unclear types in a local adapter or add comments beside each call. A wrapper would leave two vocabularies in the codebase and would not match the neighbouring classes.

Two non-Rx names change as well. The connectivity check moves from NetworkStatus.isConnected to app.support.NetworkUtils.isConnected, the helper the other repositories now import. The DAO accessor customerInfoDao() becomes getCustomerInfoFeedDao(), in line with the getXxxFeedDao naming used for the quizzes DAO. I still need to confirm that PdcDatabase exposes exactly that accessor and that NetworkUtils.isConnected takes a Context. The trailing toObservable() after Observable.merge in loadFeed also needs a look. I am mapping l() one-to-one, and I should make sure the merged type really offers that call.

The ordering has to survive the renaming precisely. emitFeed sends the item, then caches it (cacheFeed ignores a null feed), then completes. When throttled by shouldFetch("CUSTOMER_INFO"), the network source only completes. On a network error it emits Throwable("feedError"), and only if the emitter is not disposed. Offline, it clears the "CUSTOMER_INFO" timestamp and, again only if not disposed, errors with "not_connected". In loadFeed, the cached source still goes into the list before the network source. The in-code comments that mention h() and a() will read oddly once the methods have their real names, so they deserve a follow-up.

Beyond this class, the other repositories get the same treatment, including replacing q.a_2 maps with androidx.collection.ArrayMap. Any callers that declared k_2<CustomerInfoFeed> for the return values of loadFeed, loadCachedFeed or fetchFromNetwork will have to take Observable<CustomerInfoFeed> instead. That needs checking wherever those methods are used.

A test should pin down the observable contract rather than the names. With a connected network and fetching allowed, a successful response emits the feed once, stores it through deleteAll then insert, and completes. When throttled, the network source completes with no items. When offline, subscribers receive the "not_connected" error and the throttle timestamp is cleared. A failing request produces "feedError". A disposed subscriber receives no error. Finally, loadFeed merges the cached and network sources, so a subscriber sees the stored feed as well as any fresh one.